The repository's participant calls (joining or requesting to join an event, and listing participants by status) hand callers a raw HTTP response wrapper instead of the participant data. Callers should get the DTOs directly, like every other call in the repository.

Today `findEventParticipant` tracks "request_created", trims the message, and returns `Maybe<Response<EventParticipantsDTO>>`. The status-filtered listing passes `activityId`, `facet` and a `PaginatedParam<FilterFacet>` to `eventApi.getParticipantsByStatus` and returns `Maybe<Response<List<EventParticipantsDTO>>>`. The `EventRepository` contract is being restated in plain RxJava core types (`Maybe`, `Single`, `Completable`) with bare models. The wrapper leaks transport details, so every caller has to unwrap `.body()` and check the status itself. I'll change both signatures to emit the DTO and the list directly.

The body of the listing method returns the API call as is. So either `getParticipantsByStatus` now has to declare the unwrapped type, or I map inside the repository. That needs a look, and the same goes for whatever `findEventParticipant` calls. Without the wrapper, a non-success status has to surface as an error, which Retrofit does for body return types. An empty body must not quietly become an empty `Maybe` unless callers expect that. Callers, probably the preview view model, that read `.body()` or `isSuccessful` need updating. A test should check that a successful call emits the DTO or list and that an HTTP error reaches `onError`.